The stats screen composables take their composer through a type named `Composer2`. Other UI files spell the same parameter differently: some use `Composer2`, one uses `wt0`, and they mean the same thing. Readers have to check what each spelling refers to, and signatures cannot be compared across files at a glance. The stats screen functions should declare their composer parameter with the single shared `Composer` type name, like the rest of the UI code after this cleanup. Behaviour, group keys and change-flag handling must stay exactly as they are.

Every public composable in this file takes a composer parameter typed as `Composer2`. That covers BreakdownSection, LabelBlock, DayDetail, EmptyStateCard, HeroSummary, MetricItem, ProjectRow, ProjectsSection, RecordsSection, SectionHeader, StatRowList, StatsScreen, UsageSplitBar and WorkTimeSection. Each one calls startRestartGroup with a fixed key. It builds a change mask from changed, changedInt, changedLong or changedInstance, then gates its body on shouldExecute. None of that logic depends on what the type is called, only on the methods it exposes.

The problem is the naming. Across the UI code the same composer is spelled `Composer2` in some places and `wt0` in others, as in the provider UI functions that call a0, f, g and h on it. The intent is to converge on one type, `Composer`, so that signatures in this file, AppUiHelpers, ChangesViewKt and ProviderUiKt all read alike. The other files are being updated the same way, so this file has to follow. If it did not, calls between these files would mix types and break once the old name is retired.

I am choosing a pure rename of the parameter type over wrapping, adapting, or adding a bridging overload. A second overload that takes `Composer2` and forwards to a new one would double the surface and keep the old name alive. Each call site here already passes a composer straight into nested calls, so one consistent type keeps those chains compiling. I keep the local parameter names as they are (composer, composer1, composer2) even though they are inconsistent. Renaming them would grow the change and touch every body line for no behavioural gain.

One edge case is method names. This file calls startRestartGroup, changed, changedInt, changedLong, changedInstance and shouldExecute. The provider file calls a0, f, g and h on what is meant to be the same type. I still need to confirm that `Composer` exposes the methods this file uses. Otherwise these bodies, or the provider ones, will not compile. The group keys, such as 1310720622 for BreakdownSection and 24142732 for SectionHeader, must stay unchanged. So must the flag bit layouts, like the masks 147/146, 19/18, 3/2 and 1171/1170. Changing them would alter recomposition skipping.

Beyond the files already being edited, anything else that declares or passes a `Composer2` into these functions needs the same type. Any helpers these bodies call with the composer, such as EmptyStateContent, probably need it too. I should search the project for remaining uses of the old names and check whether `Composer2` is still referenced anywhere or can go. I am changing only declarations here. Runtime should be the same as long as both names resolve to the same composer implementation.

For verification, compilation across the UI code is the main check, since a missed signature shows up as a type mismatch. A behavioural test should pin down that the stats screen still skips recomposition when inputs are unchanged. For example, render HeroSummary or ProjectRow twice with equal arguments and confirm the body does not re-run. It should also confirm that a changed SessionStats or AgentChoice still triggers recomposition. That would show the change-mask handling survived the retyping intact.